Posting a comment on a shop dynamic detail page accepts input made only of spaces or line breaks. The emptiness check reads the raw text while the trimmed text is what gets sent, so a blank comment goes to the server instead of showing the "please enter a comment" hint. Separately, the request parameters logged before the comment post and the promotion request include the user's login token. The wanted outcome: whitespace-only comments are rejected with the existing hint, and these log lines no longer contain the token.

In doPubCommunity the guard calls TextUtils.isEmpty on etPub.getText().toString() without trimming, but the "content" parameter is the trimmed text. Input such as "   " passes the guard, shows the loading indicator and posts an empty content string to pubDongtai. Making the guard read the trimmed text lines it up with what is sent, so whitespace-only input ends in showMessage with R.string.input_comment_hint. I also need to update the comment above the check, which currently describes the mismatch, so it says both sides use the trimmed text.

Both request paths log paramsMap.toString() through LogUtils.e just before calling NetworkUtils.onSuccessResponse. The promotion path clearly puts "token" from BaseApplication.getLoginShopModel() into the map, and the comment path probably does the same in its setup. I can't remove the key from paramsMap itself, because the request needs it. A masked value would still leave a placeholder in the log for no real benefit. I'll add a small private static helper that copies the map into a new HashMap, drops "token" and returns the copy's toString. Both log calls can share it without touching the map that is sent. The copy may print entries in a different order than the original map would, which doesn't matter for a debug log. If the map has no token, for example when no user is logged in, the remove call simply does nothing.

Tests should check that whitespace-only input triggers the hint message and never shows loading or starts a request, and that normal text with surrounding spaces is still sent trimmed. For logging, the helper's output should contain every parameter except "token", and the original map passed to the request should still hold the token. Other log calls elsewhere in the project may need a similar look.